The Migu UI tests repeat the same wait-and-assert on nearly every line that waits for data: the idle-until call, the condition, and the 10000 ms timeout. The waitToast helper is private to one test class. The tests are noisy and hard to keep consistent. Waiting for a condition, or for a toast, should be one short call that every Migu test can reuse.

Today each test wraps Phone.idleUntil in assertTrue and passes the condition lambda and 10000. That happens in the rank, radio, sheet, child, music list, search and dialog tests. BottomMusicInfoDialogTest also has a private waitToast that idles until ShadowToast's latest text matches, then resets it. Because the timeout and the assertion are copied each time, any change to the wait policy means editing dozens of places. No other test can check for a toast without copying the helper.

I will put a protected waitFor(BooleanSupplier) on the shared MiguTest base. It keeps the same idle-until behavior and the 10000 timeout and fails the test if the condition never holds. I will move waitToast there too, which is why MiguTest now imports ShadowToast and BooleanSupplier. Every call site then becomes waitFor with the unchanged lambda, so what each test waits for stays the same. The dialog test drops its own waitToast and its ShadowToast import. The conditions must keep their exact meaning, for example the size-3 check combined with no empty title.